The binding classes for the chat input panel and several other layouts refer to view ids through `R.ViewIds`, but the id constants live under the standard `R.id` class. Right now these bindings cannot resolve the ids, so they break the build for the chat module and the settings screen. The bindings should look up every view id through the usual resource id class, with each id still mapped to the same slot number as before. That keeps view lookups and the slot-to-cast correspondence in the constructors correct.

In `ChatInputFaceBindingImpl` the static block fills `viewIdMap`, a `SparseIntArray`, by pairing each view id with a slot in the bindings array. The pairs run from `input_face_top` at 3 through `card_content` at 20. The comment above it warns that each slot number has to match the cast at the same index in the constructor. Every id in that block is read as `R.ViewIds.<name>`. Android resource ids are generated into `R.id`, so the `ViewIds` nested class probably does not exist, or does not hold these constants. Either way the block cannot compile, and it does not match how the other bindings should work.

The fix is to rename the qualifier only, `R.ViewIds.x` to `R.id.x`. Every id name and every slot number stays the same, in the same order. The slot numbers carry meaning through the constructor casts and the `mapBindings` count, so touching them would risk putting the wrong view type into a field. I considered adding a `ViewIds` alias class instead. That would hide the real problem and fall out of sync with what the build regenerates, so I'm not doing it.

The same wrong qualifier shows up elsewhere. `InputFaceBinding` assigns `id = R.ViewIds...` before each `findViewById`. Both talk-item voice binding impls import `chat.module.R.ViewIds` and use bare `ViewIds.tv_length` and similar. For those, the import changes to `chat.module.R` and the references become `R.id.*`. `MineActivityMeSetNewBindingImpl` fills `sViewsWithIds` with `R.ViewIds` too. Other files may need the same fix, and I still need a project-wide search for `ViewIds` to catch them. To check the result, the module has to compile, and inflating the chat input layout should give non-null, correctly typed views in the slots. A test for `InputFaceBinding.bind` should confirm that a missing view still reports the first absent id in search order.